The progress-and-cancellation interface that clone operations accept is named ProgressMonitor2. The name is unclear next to the other ProgressMonitor that the code also uses. The class used to display progress text is called CommitOptions2, which hides its purpose. Both should get names that say what they are, with no change in behaviour.

Today CloneOperation keeps an optional ProgressMonitor2 listener. setEventListener stores it and starts the operation with it. monitorFor returns that listener when it is set, and otherwise the monitor passed to the run. The interface reports progress through report(done, max) and stops work through checkCancelled. CloneEventListener also holds a separate ProgressMonitor for cancellation, so a trailing "2" says nothing about how the two differ. I am renaming the types rather than merging them, because they play different roles. The logic in monitorFor and setEventListener stays exactly as it is.

The rename has to reach every signature that uses the type. That includes the run overrides in HistoryWalk and TreeOperation, and the parameters of LayoutUtils, CancelChecker, SvnTrackingSnapshot and PushRunner. SvnJoin's anonymous monitor needs it too, and its progress parameter needs the CommitOptions2 rename. The base start and run in AbstractOperation probably change as well. No new tests are needed. The existing tests should compile and pass unchanged, and they should still show that a set event listener takes precedence over the run's own monitor.